TwoWheelDialog's Builder marks whether the two wheels are independent or cascading with the bare numbers 136 and 135. Readers can't tell what these mean, and they could drift from whatever else checks currDataType. The dialog should take these values from the project's shared identifiers so they stay consistent.

Right now the two setData overloads in TwoWheelDialog.Builder set currDataType to hard-coded integers. The one taking two independent lists sets 136, and the key-to-values map version, where the second column follows the first, sets 135. Only the Chinese comments hint at what the numbers mean. Other code probably branches on currDataType, so if anyone renumbers those IDs elsewhere, this literal silently goes out of sync.

I'll import com.fenletix.veanhealth.utils.IDS and use IDS.NO_HAVE_CASCADE and IDS.HAVE_CASCADE instead. I still need to confirm those constants equal 136 and 135, or at least that every comparison on currDataType uses the same constants. Otherwise behavior changes. The same check applies to any remaining literal comparisons in this file or its callers, which should switch to the constants too. A small test should build each setData variant and assert that the right wheel behavior, independent or cascading, is picked.